When several calendar reminders are on screen together, tapping Snooze or Dismiss on an older one acts on the most recent reminder. Each reminder's buttons should act only on their own reminder, so users don't dismiss or snooze the wrong event.

Right now reminderIntent builds the broadcast PendingIntent with only the action's requestCode and FLAG_UPDATE_CURRENT. Its own comment describes the effect: every call with the same action and request code matches the same PendingIntent, so its "reminder" extra gets overwritten. Once a second reminder arrives, the Dismiss button on the first reminder carries the second reminder. I want each reminder to get a distinct PendingIntent. I'll mix the reminder's uniqueId into the request code as 31 * uniqueId + requestCode. That keeps FLAG_UPDATE_CURRENT useful for refreshing one reminder's own buttons without touching the others. Mixing the id in this way can, in principle, collide for some pairs of ids and action codes. It only needs to hold for the codes actually used, which is probably worth a quick look.

I'll also rewrite the comment to match. The test should show two reminders, events 12 and 13 under sid 1234. It should fire Dismiss on the older one and check that only notification 12234 goes away while 13234 stays, and that the dismiss dialogAction still reaches the phone. The calendar test helper needs to take a list of event ids for this.